The frequency-response plot is drawn in the wrong places. The 0 dB baseline is wrong, and the magnitude curve starts left of the frame and can run past its right edge. The grey "-3 dB" line and its label only land at -3 dB when the top label happens to be 5 dB. The maximum-amplitude search looks at a fixed 39 samples whatever the data length. If the phase never falls below -100 degrees, the sweep is treated as if it ended at the first sample. The plot should line up with its own axes for any data and scale.

The magnitude plot is laid out as five grid rows of 5 dB each, and `counter` is the number of rows between the top label and 0 dB. The comment says that with a 12 dB maximum, zero dB sits three fifths of the way down. The current `ystart` divides the axis length by `5*counter`, which moves the wrong way as `counter` grows. It should be `m_yAxisLength*counter/5`. Every y value of the curve is measured from `ystart`, so this one fix moves the whole curve onto the right baseline.

The x coordinate of each curve point is computed only from the log scaling minus `shift_x`. It never adds `xstart`, so the path sits relative to the panel edge, not the frame. I will add `xstart`. Once the offset is right, points past the frame's right edge would spill outside. I will stop the loop as soon as x passes `xstart + m_xAxisLength`. That is simpler than clipping, and it is safe because x only grows with `i`.

The -3 dB line is fixed at `m_yAxisLength/25*8`. Since 25 units of height are 25 dB, that is 8 dB below the top, which is -3 dB only for a 5 dB top label. The integer division also truncates before the multiply. I will compute the position from `m_aux`, the top label value at that point: the line goes `m_aux+3` dB down, so its y is `m_yAxisLength*(m_aux+3)/25` below `m_borderTop`, with a single cast at the end. The "-3 dB" text is drawn later in a separate block, so I will keep the value in a field, `m_minus3dBY`. The label should use it only when `m_drawFunctions` is true, because the field is only set on that path. Otherwise the label keeps its old position. A very large top label could push the line below the frame; I probably need to check how large `m_aux` can get.

Two bounds are wrong in smaller ways. The loop that finds the maximum amplitude stops at a hard-coded 39, so it misses later samples or overruns a shorter array. It should run to `m_AMPL.length`. `max_index` starts at 0, so if no phase value ever drops below -100 degrees, whatever uses it probably treats the sweep as empty. Starting it at `m_P.length` means "no crossing" covers the whole sweep. I still need to check how `max_index` is used below, to confirm that a value equal to the length is a valid exclusive bound.

Tests should pin down several cases. With a 5 dB top label, the -3 dB line and label stay at 8/25 of the height, give or take one pixel of truncation. With a 12 dB maximum, the 0 dB baseline is at three fifths of the height. The first curve point is at or right of `xstart`, and no point goes past the right edge. An amplitude array longer or shorter than 39 gives the right maximum with no exception. A phase curve that never crosses -100 degrees ends with `max_index` equal to `m_P.length`.